The baseball win/loss result screen opens a database and a cart cursor when it loads the cart, and again when it adds an item, but never closes them. Each visit leaks resources, which can trigger cursor-leak warnings and possibly exhaust database handles. These should be released once the work is done.

Right now the method that reads the cart queries into cartCur and returns early when the cursor is null or empty. Otherwise it walks the rows, and it leaves both the cursor and db open on every path. The add-to-cart handler does the same. It checks the cursor, either inserts or shows the "장바구니에 공간이 없습니다." toast, and then stops without closing anything. Android will log leaked cursors, and repeated visits probably pile up open connections.

I'll close the cursor and database at each exit point. On the early return I close cartCur only if it isn't null, and db likewise. After the row loop in the else branch I close cartCur directly, since it is known to be non-null there, then close db. In the click handler I close the cursor inside the branch where it was used and close db after that branch. A try/finally would be tidier, but the existing nesting makes explicit closes at each exit the least intrusive fix. I still need to check that db isn't reused later in the same flow. A test should open the screen and add to the cart repeatedly and confirm no cursor-leak warnings appear.